On the main screen, the button fields in MainActivity do not match the views they hold. For example, the field named settingsButton actually holds the backward view. Code that debounces the backward click therefore reads as if it disables settings. The fields should be named after their real views so this logic is clear and cannot be wired to the wrong button.

Today the click handler for the backward action does two things. It scrolls the recycler to previousPosition, then puts NoOpClickListener.first on mainActivityVar9.settingsButton. After 200 ms, MainActionTask with code 2 puts MainClickListener action 7 back on that same settingsButton field. The binding comment in MainActivity says the settingsButton field is filled from the backward view, so the button being debounced is probably the backward button, even though the name says settings.

Once the MainActivity fields are renamed after their views, this reference has to become backwardButton. MainActionTask case 2 has to change in the same way, or the no-op and the restore would land on different buttons. For the same reason, its default case moves from manageListButton to forwardButton, and the NoOpClickListener doc comment needs the new name too. I update the comment here to match.

A test should check that the backward button ignores clicks for the 200 ms delay and then handles action 7 again, and that the settings button is untouched throughout.